While the encryption-type chooser is up for a folder opened from the home screen, the home screen behind it should simply be hidden, then shown again when the folder window comes back. Going through the launcher's full show/hide-workspace behaviour for this is more than is wanted.

For folders in mode 1, this activity hides the folder window and then hides whatever holds the folder. For container type 1 it calls launcher.hideWorkspace(), and later launcher.showWorkspace() when the window is shown again. For the dock bar (type 2) it already just calls setVisibility on the dock bar view. The workspace branch is the odd one. showWorkspace and hideWorkspace are probably broader launcher transitions, perhaps touching drawer or layer state, when all this screen needs is to make the workspace view invisible and visible again. I still need to check what they do and whether anything else depends on them.

I'll make the workspace branch match the dock bar branch: launcher.getWorkspace().setVisibility with INVISIBLE or VISIBLE. The settings activity has the same pattern and needs the same edit. A test should check that the workspace view is INVISIBLE while the window is hidden and VISIBLE after it is shown. It should also check that the dock bar path behaves the same as before.